Several activity screens (the tuner, guitar course and tuner course detail screens) carry an `fl_container` FrameLayout in their layouts that nothing uses any more. The chord library screen also has a leftover `tv_empty` view. These dead views clutter the layouts and the generated bindings, and they invite code to depend on them. I'd like them gone, with the screens still binding their title bar and remaining views correctly.

The tuner course detail binding now maps three bound views besides the root. `fl_container` is id slot 1, the `include_title_bar` include is slot 2 and `v_panel` is slot 3, for a total count of 4. The constructor hands a FrameLayout `flContainer`, the title bar binding and `vPanel` to the abstract base. Once I drop the FrameLayout from the layout XML, the generated slots have to shift down. The include moves to index 1, `v_panel` moves to 2, and both `IncludedLayouts` and `mapBindings` take a count of 3. The base class loses its `flContainer` field and constructor parameter, so the subclass call must drop that argument too, or it won't compile.

The same reshuffle applies to the guitar course binding. Its only id'd view goes away, so `sViewsWithIds` becomes null. The tuner binding also shifts. The chord library binding loses its last slot for `tv_empty`. Before removing anything, I still need to check that no activity or fragment references `flContainer` or `tvEmpty`, for example as a fragment host. Any such reference would break the build or need rewriting. A check should confirm that each screen inflates, and that the title bar include and `vPanel` resolve to the right views after the indices move.